The test doc comments in this file, and in many other test files, open with tracking labels such as "J42:", "J43, issue 49 item 7:" or "Issue 43 item 6:". Those labels point at a planning scheme that a reader of the code cannot look up, so they add noise and will go stale. Each comment should open straight with the behaviour the test pins down, with its wording otherwise kept. Only the comments should change: test names, assertions and annotations stay as they are. The same cleanup should run across the test sources.

Several doc comments in WatchListGroupSheetFromStartTest open with a prefix before the actual description. The group sheet test starts with "J43:", the market tabs test with "J42:", and the group settings to-top test with "J43, issue 49 item 7:". The checkbox tick and new group dialog test starts with "Issue 43 item 6:", the empty group and icons test with "Issue 43 item 7:", and the one-line comment on aShenzhenStockHasItsMarketTag with "Issue 49 item 6:". The sentence after each prefix already says what the test checks. The prefix only ties the test to a tracking list, and that list means nothing to someone reading the code.

My plan is to drop each prefix and capitalise the word that now starts the comment, so "the watchlist's group sheet" becomes "The watchlist's group sheet" and "a signed-in user's" becomes "A signed-in user's". I'll keep the rest of the wording and the line breaks, so the change stays purely editorial. Rewording the descriptions would be scope creep.

Some of the other test files carry the label before further words of the sentence or at its end instead. There, for example, "J23 from the app's start:" becomes "From the app's start:", and a trailing "(issue 50)" is removed from assertNameShowsWhole's comment in CryptoSpotGoodsETFFragmentTest. I'll handle those cases the same way. Those files need the same edit, and I'll search the test sources for any remaining "J" plus digits or "Issue" and "item" labels to catch them all. Nothing executable changes: no test names, annotations such as GraphicsMode, or assertions. So no new test is needed, and the existing suite should simply still compile and pass.